The withdraw screen misbehaves in several ways. When a withdrawal request fails, the screen closes and raises the email popup flag, so the user loses the form and never sees why the request failed. Non-numeric or oversized amounts crash the app instead of showing the usual "enter a valid amount" message. On devices whose locale uses a comma as the decimal separator, the winnings label cannot be read back as a number. The info balloons also need to be tied to the screen's own lifecycle. Errors should be visible and recoverable, and input should never crash the screen.

In the `Status.ERROR` branch of the withdraw request observer, the code re-enables `btnWithdrawNow`, hides progress, sets `Global.IS_WITHDRAW_EMAIL_POPUP = true` and calls `mActivity.finish()`. Only after that does it parse the message. For a bad-request JSON it only logs `jObjError.getString("message")`. So the user is sent back with an email popup queued as though the request went through, and the server's reason shows up only in the log. I'll remove the flag and the `finish()` so the screen stays open with the button enabled. In the bad-request case I'll also `toast` the server message. The other paths stay as they are: non-bad-request JSON still logs `resource.data!!.message`, plain text still goes to the connectivity or token handling, and nulls still fall into the catch. The comments need updating so they no longer describe closing the screen.

In the withdraw validation, `withdrawAmount` is checked with `isNotEmpty()`, but the amount is then parsed again straight from `mBinding.edtWithdrawAmount` using `toLong()`. Input such as a decimal point, stray characters or a value that doesn't fit in a Long throws a `NumberFormatException`. I'll parse `withdrawAmount` with `toLongOrNull()`. If that fails, I'll show the existing `valid_amount_to_proceed` string and return early, the same message the else branch already gives. Passing `withdrawAmount` to `setupObserversWithdrawTdsCalculationAPI` instead of re-reading the field keeps the validated value and the submitted value the same. I'm assuming `withdrawAmount` is the trimmed field text, as its use suggests. That is worth confirming where it's assigned, because the old call trimmed explicitly.

The winnings parsing is fragile in a locale-dependent way. `setupObserversBankDetails` writes `txtTotalWinnings` with `"%.2f".format(...)`, which uses the default locale. The withdraw check then strips the "₹" and parses the text as a Double. In locales with a comma decimal separator this produces "1234,50", and the parse fails. Making the parser locale-aware would be the wrong fix, since the text is only an internal round-trip. Formatting with `Locale.US` keeps the displayed shape ("₹" plus two decimals) and makes it always parseable. Storing the number separately would be cleaner, but that is a bigger change than needed here. That requires a `java.util.Locale` import.

Both balloon builders call `setLifecycleOwner(lifecycleOwner)`. In a ViewModel it's unclear what that name resolves to, or whether it's ever set. The binding's `lifecycleOwner` is what the screen assigns for data binding, so using `mBinding.lifecycleOwner` ties balloon dismissal to the actual view lifecycle. It can be null if the binding was never given an owner. The builder probably tolerates that, but I should check that the screen sets it.

Edge cases: leading zeros still parse. A negative sign would parse to a negative Long, and the downstream range check is what should reject it. Whitespace-only input depends on how `withdrawAmount` is built. Because the screen no longer closes on error, a retry with the re-enabled button can send a second request. That is the intended behaviour, but repeated observer registration on retry needs a look.

Tests should cover several cases. An error response with the bad-request code should keep the activity open, leave the popup flag unset and show the server message. Input like "12.5" or a 25-digit number should show the valid-amount toast without crashing. Winnings formatted under a comma-decimal default locale should still come out as "₹1234.50" and parse back correctly. Clicking a balloon trigger should build the balloon with the binding's lifecycle owner.